With no recharge or utility operators stored, the forms misbehave: tapping recharge, pay or browse plans can crash instead of asking for an operator. The database helper that loads operators also leaves query cursors open. Empty operator tables should be handled cleanly, with nothing leaked.

The operator lookups in DBHelper run raw queries and never close their cursors. countNumberOfRecord selects every row of the table, checks whether getCount() is above 0 and returns 1 or 0 straight from that check, so the cursor is left open. The two methods that build operatorListArrayList walk the cursor when it has rows and then return the list without closing it either. The forms probably call these on every load and on every check for whether operators exist, so each empty-table check leaks another cursor.

In countNumberOfRecord I'll read the count into a local, close the cursor, and only then compare, which keeps the 1/0 contract the same. In the list methods I'll close the cursor after the row-walking block, so it runs whether there were rows or none. The empty case matters most here, because that is the path the no-operator fixes in the fragments rely on. A try/finally or a COUNT query would also work, but a plain close before returning is the smallest change and matches how these methods are written now. Tests should cover the forms with the operator tables emptied. They should check that a "Select Operator" toast appears and that no payment dialog opens, and they should run the lookups several times against empty tables.